The takeaway shop search always sends the same fixed latitude and longitude, whatever the user's real position. Search results should instead be based on the app's current known location, so nearby shops are relevant to where the user actually is.

In TakeAwaySearchActivity the search request hard-codes latitude "22.555470" and longitude "113.912613" as string literals. It then passes them to TakeAwayRequestHelper.setOutShopList along with the search word and 0. Every user therefore gets shops near one fixed point. The app probably keeps the current position somewhere shared. Constant.Location with LATITUDE and LONGITUDE looks like that holder, so I read from it rather than adding a new location lookup inside this activity.

The helper takes strings, so I convert with String.valueOf. That keeps its signature and the argument order (longitude, then latitude) unchanged. I need to import Constant. An edge case still needs a look: what Constant.Location holds before a fix arrives. If it is a primitive zero, searches would centre on 0,0. A test should check that the request carries whatever values Constant.Location holds at search time.